On the class manager screen, a failed network request during pull-to-refresh leaves the spinner running forever; the user sees the "network unavailable" toast, but the list stays stuck in refreshing state. The QR-code/share flow can also crash: when its reply arrives after the user has left the screen, the callbacks reach for the fragment's activity, which may be gone, or for a share helper that hasn't been set up. A side request for updating data also never releases its reply. The screen should end refreshing on errors, stop crashing on late replies, and free the finished responses.

The list loader's onError only shows a toast, so if the call was triggered by pull-to-refresh, refreshLayout keeps spinning. The success path presumably finishes the refresh already, so the error path needs the same thing: if refreshLayout.isRefreshing(), call finishRefresh() before the toast. Guarding on isRefreshing keeps it harmless when the load wasn't started by a pull.

In the QR-code request, the OkHttp callbacks run on a background thread and later call getActivity().runOnUiThread(...) and pass getActivity() to Toast. By the time the reply comes back the fragment may be detached, and getActivity() then returns null, which throws. There is already an activity reference in scope (the onFailure branch uses activity.runOnUiThread), so I'll use that same captured reference everywhere: for runOnUiThread and as the Toast context, including the failure toast that currently mixes activity with getActivity(). I'd rather do that than sprinkle isAdded() checks, since it's consistent with the existing branch and doesn't silently drop messages. I should probably check where activity is assigned to be sure it's set before these requests can fire. Inside the runnable that configures sharing, shareUtil may still be null, so I'll return early in that case instead of dereferencing it.

update_date fires a request and ignores the result. Its onResponse never closes the response, which leaks the connection's body; closing it there is enough. The comment above it claims both callbacks are empty, which won't be true once onResponse closes the reply, so I'll reword it to say the reply is only closed and the request stays fire-and-forget. The failure callback there stays empty.

For testing: simulate an error during a pull-to-refresh and assert the layout is no longer refreshing and the toast still appears; deliver the QR reply after detaching the fragment and check nothing throws; deliver it with shareUtil unset and confirm no crash; and verify update_date's response gets closed.